The registration screen for the matchmaking sign-up uses the shared list picker for gender, marital status, ethnicity, service option and education. It does not build against the current picker helper. The helper now takes a single selection callback type, but this screen still refers to an older listener name that no longer exists. Other screens have the same problem. This screen needs to compile again and use the current callback, with each pick still filling in its field and recording its index as before. Until it does, the app cannot be built at all.

In this activity, each dropdown builds a list of strings and passes it to `new ListPopupView().getPopup(...)` inside an `XPopup.Builder(...).asCustom(...)` chain. It also passes an anonymous `ListPopupView.SelectedListener` whose `result(int index, String data)` writes the text into the view and, where needed, stores `hyzkIndex`, `nationIndex`, `service_index` or `qualificationIndex`. `ListPopupView.getPopup` now declares its third parameter as `SelectListener`, so the `SelectedListener` references do not resolve. Elsewhere the screens had drifted even further apart: one used `BtnClickListener` and another used `OnItemListener` with `onItemClick`. The helper is settling on one callback, and every caller needs to follow it.

The fix here is small. The override is already `result(int, String)`, which is probably the signature `SelectListener` expects, since other callers override `result` against it too. That means only the type name changes, in all five places: gender, marital status, ethnicity, service and education. I am not going to add a `SelectedListener` alias back into `ListPopupView` for compatibility. Keeping two names for the same callback is how the callers split apart in the first place. `getPopup` returns a `CommonPickerPopup`, which `asCustom` accepts directly, so the chaining style in this file stays as it is. The helper's list parameter is loosening from `ArrayList<String>` to `List<String>`, so whatever list type these blocks build still fits. I still want to confirm that no other screen refers to `SelectedListener`.

The behavior that matters is that each picker still reports the right index and text. The helper has a special case where the second item starts out selected when there are more than two items, and the two-item gender list is handled differently. A check should confirm that picking an entry sets the field and the stored index, for both a two-item list and a longer one. Above all, the project has to build.